The music picker presenter and the Spotify router keep their ActivityLifecycleListener in a field called musicPickerWireframe. That name describes a wireframe that isn't there, which misleads readers about what the dependency is. The field should be named after what it actually is.

MusicPickerPresenter takes an ActivityLifecycleListener through its constructor but stores it as musicPickerWireframe. Its openPicker passes the fragment from myMusicViewable to that listener's onActivityPaused. SpotifyMusicRouter has the same mismatch: its openPicker calls onActivityResumed on a field of the same name. The name suggests a routing wireframe, not a lifecycle listener. That makes the calls harder to read and could lead someone to wire the wrong object in.

I'll rename the field to activityLifecycleListener in both classes and update the openPicker call sites. I won't change which callbacks are invoked. The presenter still pauses, the router still resumes, and the null-fragment case still does nothing. Both are constructor parameters, so any caller that passes them by the named argument musicPickerWireframe will break. I still need to check the call sites, probably DI modules or tests, and update them. Behaviour doesn't change, so existing tests only need to compile. A test could check that openPicker calls the listener only when getFragment returns a fragment.